Several names in the VoIP call screen say something other than what they hold, which makes the code hard to read and easy to break. The RxPermissions field is called `permissionHelper`, so it reads as if it were the `PermissionHelper` utility it gets passed to. The peer-video callback's parameter is a user ID but is called `user`. In the hang-up button animation, the button size, icon size and current translation each sit under a misleading name, and a comment apologises for one of them. Please make the names match their meaning, with no change in behaviour.

The activity keeps a lazily created `RxPermissions(this)` in a field named `permissionHelper` and passes it to `PermissionHelper.requestPermissions` in the answer flow, the video toggle and `requestCameraPermission`. In `onActivityResult` it also calls `isGranted(Manifest.permission.CAMERA)` on that field after the user comes back from the settings screen. A call that reads `PermissionHelper.requestPermissions(pageName, permissionHelper, ...)` makes a reader think the helper is being handed to itself. The only real problem is the name, so I'll rename the field to `rxPermissions`, after its type, and update the four places that use it.

In the `onUserVideo` override, the first parameter is passed straight to `startRemoteView` and `stopRemoteView` as the remote user's identifier. Calling it `userId` states that. I still need to check the parameter name declared in the listener interface. If it differs, Kotlin warns on overrides whose parameter names don't match, and named-argument callers use the name declared on the type they call through. Renaming inside the override changes nothing at runtime.

The hang-up animation is where the names are actively misleading. The `ValueAnimator` is built with a single value, `startTranslationX`, so it runs from 0 up to that value, and `delta` goes from 0 to 1. The value of each frame is stored in `endTranslationX`, and the comment has to explain that it is really the current value. The size interpolated between `startSize` and `endSize` is called `callStopIconSize`, yet it is applied to the `fl_callStopBtn` frame. The size interpolated between `startIconSize` and `endIconSize` is called `callStopIconPadding`, yet it sets the width and height of `iv_callStopIcon`. I'll rename these to `translationX`, `callStopBtnSize` and `callStopIconSize` so each name matches the view it sizes, and cut the apologetic half of the comment. The name `translationX` shadows the view property only inside the lambda, where it is a plain local read, and the container's translation is set through `findViewById(...)`, so nothing is assigned to the wrong object.

The animator is also held in a local `callStopAnimator` that is used only to call `start()` right after the `apply` block. I'll chain `.start()` onto the `apply` and drop the local. That is the natural form given the builder already in the code, and nothing else refers to the animator. The listener, the `LinearInterpolator` and the 300 ms duration stay as they are.

The risk in this kind of rename is swapping two names by accident. If `callStopBtnSize` and `callStopIconSize` ended up on the wrong views, the button and icon would grow and shrink the wrong way, and it would still compile. I'll check that the frame gets the `startSize`→`endSize` value and the icon gets the `startIconSize`→`endIconSize` value. The margin and padding locals keep their meaning. I should also search the whole project for any other reference to `permissionHelper`, though as a private member it is almost certainly used only in this class.

Nothing observable should change, so a test should pin down the behaviour the renames could disturb. During the hang-up animation, the `fl_callStopBtn` frame should move from `startSize` to `endSize` and the `iv_callStopIcon` should move from `startIconSize` to `endIconSize` as the container slides to `startTranslationX`. The RECORD_AUDIO and CAMERA requests should still go through the same `RxPermissions` instance. Coming back from settings with the camera granted should still show the preview.